When the home screen is closed, its rotating notice banner keeps going. The background ticker thread goes on posting ticks to the main thread after the page is destroyed, which wastes work and holds on to the view. Closing the home screen should end the ticker for good. Separately, if the notices are cleared while a tick is already queued, that tick should show nothing and not fail. When notices are loaded again later, they should rotate normally.

Right now myThread loops while index is below switcherList.size(), sending an empty message to bitHandler on each pass. The handler shows switcherList.get(index) and wraps index back to 0, so with a non-empty list the loop never ends. Nothing outside but a reload that empties the list can break it, and HomeFragment has no destroy hook that touches the util. I will add a volatile stop flag that the loop checks along with its existing condition. A public stop() sets the flag and clears bitHandler's pending callbacks and messages, so nothing queued runs after teardown. HomeFragment calls it from onDestroy. reloadData should also check the flag, so that a reload arriving after destroy does not start a new ticker. I prefer a flag over interrupting the thread because the loop's sleep handling probably swallows the interrupt, and a flag checked every pass is simpler. The thread ends within one tick interval.

The second problem is in handleMessage. A tick can be queued, then reloadData empties the list, and then the tick is handled and calls get(index) on an empty list. An early return when the list is empty covers that. A later reload with notices must still start rotating. The tests need to pin down two things. First, after the activity is paused, stopped and destroyed, each ticker thread started for it finishes when joined with a timeout. Second, emptying the list with a tick queued, idling the main looper, and then reloading makes the new notice appear.